Many class names in the UI layer don't describe what the classes do. A logging helper is called Clock, the dialog-building helper is called ChoiceDialog, the full-screen game view is called GameCanvas, and a plain text widget is called Label. The window base types are also named confusingly: MailWindow extends Window, yet another class called BaseWindow sits above it. Reading MailWindow, or any similar window, means mapping each name to its real role in your head. The shared types should get names that match their roles, applied the same way in every window, with no change in behaviour.

MailWindow is the compose-and-read window for one mail, and nearly every type it touches has a misleading name. It extends Window and implements ActionListener2. Its owner is a GameCanvas. Its labels are Label. Its key-bound soft buttons are Button2. It builds choice and input dialogs through static ChoiceDialog.create calls and reads ChoiceDialog.inputField. It shows error and confirmation popups as Dialog, returns focus to Client.instance, and logs through Clock.logMessage. None of this is wrong at runtime, but the names don't help the reader. Clock is a logging entry point. ChoiceDialog is a factory. Button2 is the button type the popups use.

The project is moving to role-based names across all windows. Window becomes TitledWindow, and the name Window moves to the type previously called BaseWindow. GameCanvas becomes GameView, Label becomes TextItem, Button2 becomes AlertButton, ActionListener2 becomes ButtonListener, ChoiceDialog becomes DialogFactory, Dialog becomes AlertWindow, Client becomes GameControl, and Clock becomes StreamUtil. The icon callback's return type moves from Renderer to Image, and the inherited key-binding field is now reached as dragger instead of keyBindings. The reason for the name dragger is unclear to me, but the getMode and setMode calls on it stay the same.

Because Window is being reused for the base type, MailWindow must switch to TitledWindow in the same step. Otherwise it would silently bind to the base class and lose its title and window behaviour. A gradual rollout with aliases or deprecated subclasses would look gentler. But Java has no type aliases, and keeping both Window meanings alive at once is impossible. So every caller has to move together: MailWindow, AuctionWindow, FriendWindow, PickUpWindow and the rest.

The behaviour inside MailWindow has to come out identical. Keys -6 and -5 still open the options menu with id 5, and -7 still backs out with id 55. Key 35 is bound to paging (id 0) only when bodyText.getPageCount() is greater than 1. The priority and count inputs still parse the factory's inputField. A parse failure still attaches an input-error popup, and detachDialog still runs afterwards. The attachment quantity check still compares the parsed value with maxAmount using less-than-or-equal. Above the cap it shows the count error and leaves the input dialog open. The delete confirmation keeps no on id 7, yes on id 6, and button align 0. The cast of DialogFactory.create(getSibling(), Strings.mailingList) to EmailListWindow needs a check that the renamed overload still returns the same kind of object. getIcon still returns null, but its signature must match the interface's new Image return type.

Some names in MailWindow are not part of this rename. DialogHolder2, ButtonEntry, EditField, ListBox, TextBox and ScreenManager keep their names here. I still need to confirm that none of them is renamed elsewhere in the same sweep. The string constants and colour value are left alone.

Checking this is mostly a matter of the project compiling with no leftover references to the old names, then a manual pass through the mail window. That pass should open the composer and read menus, check the soft keys and paging key, and enter non-numeric priority and count values to see the input-error popup. It should also enter a quantity above maxAmount to confirm the dialog stays open with the count error, and go through the delete confirmation and the back key in both modes of the dragger. Every behaviour should match what it was before the rename.